The request built in Packets sends the service code under the key "tid", so "tid" appears twice in the form and the server probably never receives the service code under its expected name. The service code should go out as its own correctly named field, so the server can read it.

The entity builder adds "tid", then "lat" and "lng", then adds "tid" a second time with the value of svcCode, and finally adds "rCnt". The form body therefore carries two "tid" pairs and no service-code field. Depending on how the server parses repeated keys, it probably either takes the first tid and drops the service code, or overwrites the real tid with it. Either way the request is wrong. The second key looks like a copy-paste slip from the first "tid" line, so the fix is to rename that key to "svcCode".

I'll keep the key spelled exactly like the parameter name, which matches the camel-case style of "rCnt". I still need to confirm that the server expects "svcCode" with that casing. The other pairs, their order, and the UTF-8 encoding stay as they are. A test should build the entity and check that "tid" appears exactly once with the tid value and that "svcCode" carries the passed-in code.